The gather grid decides how to draw each builder-list line, and which tooltip and hint to show, by comparing the line's kind against the bare numbers 2 and 3. Readers must remember that 2 means ready and 3 means skipped, and the grid could quietly drift from the tracker if those values ever change. The grid should refer to line kinds by meaning, keep in step with the tracker's own definitions, and behave exactly as it does now.

Right now the grid checks `line.kind() == 2` for the ready (done) state and `line.kind() == 3` for skipped in several places. Those checks decide the done and skip flags when drawing a cell, whether the change hint or the change-back hint goes into the tooltip (skipped and substituted lines get change-back), whether the tooltip stops after the name and the red skipped mark, and whether the dark-green ready line shows before the covered and to-get counts. The only thing tying those numbers to their meaning is the comment "Kind 2 is a ready line, kind 3 a skipped one." If the tracker ever renumbers its kinds, the grid would silently misclassify lines.

`BuilderTrackers.Line` already has named `READY` and `SKIPPED` kinds, so I compare against those in every spot instead of adding local constants or an enum here, which would just be a second copy that could drift. No other code needs to change. This should change no behaviour, provided `READY` and `SKIPPED` hold 2 and 3, and I should confirm that before relying on it. I leave the existing comment in place. A test should pin down that a ready line renders as done and gets the ready tooltip entry, and that a skipped line renders as skipped, shows only its name plus the skipped mark, and gets the change-back hint rather than the change hint.